The Robolectric journey tests press buttons with performClick(), which invokes the listener even when the button is hidden, covered, disabled-looking or off screen. A test can therefore pass while a real user could never reach that button. Presses should act like a user's tap on what is visible, so tests catch controls that a real screen hides or clips.

In this card-payment test, the checkout button, the email sheet's apply button and the Google Pay button are all pressed with performClick(). That call goes straight to the listener and checks nothing about whether the view is shown, laid out or inside the screen. The SBP test sets a w360dp-h3000dp config so the checkout's three steps stack on one screen, which suggests the tall screen was hiding this. I want every press to go through a shared AppRunner.tap helper. It will probably check that the view is shown and inside the window, then deliver a touch at the view's location instead of calling the listener directly. A local fix in each test would drift apart, so one helper used by every test is better.

The change covers CouponTest, OrderTest and the SBP test too, and that last one moves to a realistic w360dp-h640dp-xhdpi screen. On a normal height, some buttons may sit below the fold, so the helper or the callers will probably need to scroll them into view first. The bank-page step still has to reach OrderWebViewActivity within 10_000 ms. The Google Pay flow still has to show the error sheet after the tap. A useful test of the helper itself: a tap on a hidden or off-screen view fails loudly rather than silently doing nothing.